The default requested orientation in SdkHelper is a bare number, 13, so nobody reading it can tell which orientation it means. It should name the orientation it stands for, so the default is readable and stays aligned with Android's orientation values.

SdkHelper keeps a requestOrientation field. Its default is the literal 13, and the comment says this value holds until one is set directly or copied from an Activity. The number is opaque. Android's ActivityInfo already defines the screen orientation values, and 13 matches SCREEN_ORIENTATION_FULL_USER. I'll import android.content.pm.ActivityInfo and use that constant as the default. The runtime value does not change. A private constant or a comment explaining 13 would also work, but the framework constant documents itself and can't drift from what Activity.setRequestedOrientation expects.

The behaviour stays the same, so the main risk is picking the wrong constant. A small test should check that a fresh SdkHelper reports ActivityInfo.SCREEN_ORIENTATION_FULL_USER and that this value equals 13. No other files are changing in this work, but I'll probably also look for other places that compare against raw orientation integers and switch those to the named constants.